Three Robolectric test classes, ZHLInfoFragmentTest, FlexListActivityTest and ContactDetailActivityTest, each keep their own private copy of the helper that collects every text an activity shows. It gathers visible TextViews and Compose semantics text. The copies are identical. They should become one shared helper that the tests use, so any fix to how on-screen text is read lands in one place instead of three.

Right now each of these test classes defines a private texts(activity). It walks the decor view level by level with generateSequence and keeps the views that are shown. It returns the text of each TextView, followed by the SemanticsProperties.Text values found under every RootForTest's unmerged root semantics node. The three copies are identical. Each class also imports ViewGroup and the Compose semantics types for this helper. JobScreen already holds shared Activity helpers such as view and text, so it is the natural home for texts.

I'll move the function into JobScreen unchanged and bring the ViewGroup and Compose imports with it. Each test then imports com.drarerio.android.agent.JobScreen.texts and drops its local copy and the imports that only the copy used. In FlexListActivityTest, ViewGroup probably serves other code, so I keep it there, but I drop it from the other two. I'm keeping it a plain function that takes the activity, not an Activity extension like its neighbours, so existing texts(activity) call sites compile as they are. There is no new behaviour to test. The existing assertions in all three classes should pass as before, which confirms the shared helper returns the same strings.